Picking a stop from the travel map's search only selects it on the map; the stop's panel with its departures does not open the way other picks open theirs. Coming back to the map also leaves the search screen behind. Picking a stop should open its panel, and the search should be gone on return.

Right now `showSearchResult` handles a `TransitStop` pick by calling `loadTransitStop` with the stop's primary code. That is a look-up by code even though the result already carries the stop, and nothing opens its panel. Places, custom locations and routes all open their own screens. I'll select the result's own `transitStop` on the `MapViewModel` through `selectTransitStop`, then call `openStop` with its primary code. That matches the other branches and skips the store look-up.

Opening a panel causes a problem. When the rider comes back, a new view of the map is handed the same last pick, and the stop would open again. So I keep the last pick shown and return early when the incoming pair is that same object. I use identity rather than equality on purpose: a fresh pick of the same stop is a new pair and should still open. A null result just resets the field.

The search screen also has to leave properly. The activity will call the fragment's new `close` instead of only animating the bar, so the fragment leaves the back stack with its query cleared.

A Robolectric test should pin down the whole flow. It types "Market", taps "Market Square (A)", and expects the info panel activity showing the stop with a route 1 or 2 departure and a time. After pressing back, it expects no search fragment and no "Market" on screen.